NetworkUtils and UserUtils have collected several alias methods that do the same thing under different names. Examples are showProgressDialog and createProgressDialog, dismissProgressDialog and dismissLoadingDialog, and getMobileNo and getMobile. Callers use whichever name they pick, which makes the code hard to follow. The utilities should expose one name per operation, and every caller, this screen included, should use it.

In NetworkUtils, showProgressDialog and createProgressDialog only forward to showLoadingDialog. dismissProgressDialog and dismissLoadingDialog only forward to dismissDialog, and getAppVersion forwards to getVersionName. A few other wrappers also just delegate: isNetworkAvailable to isLoggedIn, setLastLoginTime to setAliasTime, and clearLoginInfo and clearUserData to UserUtils.clearUserInfo. In IntegrityActivity, startLoading calls showProgressDialog, the back button calls dismissProgressDialog, and loadIntegrity reads the number through UserUtils.getMobileNo. I am deleting the aliases and keeping the real methods, because those are what the aliases already call. Keeping both forms would let callers drift apart again.

Here I switch startLoading to showLoadingDialog and the back button to dismissDialog. I switch loadIntegrity to UserUtils.getPhoneNumber, which I am making the single phone-number accessor. getMobileNo is probably a plain alias for it, but I still need to check that before removing it. This call already uses postWithSession. After removal, every other caller of the removed names has to move too, including MyCarActivity, FeedBackActivity, UpdateActivity and WaybillFragment, or the build breaks. The main check is that the project compiles and this screen still shows and dismisses its loading dialog.